The home card carousel builds its lazy list keys by reading `HomeCardUIState`'s `id` field directly. That ties the carousel to the field staying public and breaks once the id is reachable only through its accessor. The key lambda should read the id through the state's public API, and every key it produces should stay exactly as it is now.

`HomeCardCarouselKeyLambda` builds a key in two places. One branch joins the card's `getType()` with '.' and the raw `id` field, then falls back to "" if the key is null. The other branch takes the card at `intValue`, reads `getType()` and the `id` field, and joins them with '_'. Only these two field reads depend on the field being exposed, so I am changing just those to `getId()` and leaving the separators, the null fallback and the branch logic alone. Other call sites are being moved the same way, for example `state.getId()` in the social list's loading key.

I should still check that `getId()` returns the same value the field holds and does not transform it. Otherwise keys could change, and Compose would lose item identity or hit duplicate keys. A test should pin the exact strings both branches produce for a known card type and id, including the '.' and '_' separators.